On the YSDK (YYB) channel, signing in without the login dialog does not work. Calling TwOfflineSDK.loginWithoutUI never delivers the 3000 success code to the game's callback, and the success path may fail on a missing dialog. Games that sign in silently on that channel need the same result as the dialog flow, and the channel test should cover this too.

In YSDKManager, a successful QQ login calls CallBackTools.getTwLoginDialog().dismissSelf() without a null check, then reports 3000 through CallBackTools.onLoginCallBack. When the login starts without UI, no dialog is registered, so that dismiss call would probably throw. In MobilePayerImpl, the YYB branch calls YSDKManager.loginQQYSDK() without ever storing the caller's callback in CallBackTools, so the result has nowhere to go. My plan is to store the callback before starting the YSDK login and to dismiss the dialog only when one exists. I keep the dialog flow as it is and do not pass the callback through YSDKManager, because CallBackTools is already the channel's shared place for this state.

I'm extending the existing YSDK test, not adding a new one. After the two button logins it calls YSDKApi.logout() and clears CallBackTools' login callback and dialog. That way the non-UI run cannot pass because of leftover state from the dialog run. It then calls loginWithoutUI(game, callback, 100), awaits, and asserts the codes read "[3000, 3000, 3000]". The test name changes to cover both paths. The login callback must be reset in the test too, otherwise a stale one could hide the missing registration.